The training screen is moving to its own footer tab. Tapping its header title, once the class list has loaded, should open the class picker. The tap handler still expects the old tab position, so on the new tab the tap does nothing. Users need the picker to pick a class.

The title click listener in IndexTrainFragment only calls onHeadTvTitleClick when mActivity.getmCurrentPositon() equals the literal 2 and the train data holds a non-empty list of classes. The tab layout is being reorganised. FragmentFactory will hand out ExerciseChallengeFragment for FRAGMENT_TAB2 and IndexTrainFragment for FRAGMENT_TAB4. Foot's rb_five branch sets the current position to FRAGMENT_TAB4 when it shows this fragment. After that, the stored position is never 2 while the train screen is visible, so the picker can never open.

I will compare against FRAGMENT_TAB4 instead of a bare number. That ties the check to the same constant Foot uses, so the two cannot drift apart again. I will leave the null and empty checks as they are. A test should select the train tab with classes loaded and check that a title tap reaches onHeadTvTitleClick. It should also check that nothing fires when the position is FRAGMENT_TAB2, and nothing fires when the class list is empty.